When an export fails, the cleanup code closes half-written streams and containers with a different hand-written try/catch block in each place. Each resource should be closed even if closing an earlier one fails, and the original export error should always be the one reported.

In the XML export's catch block, XMLHelper calls ContainerUtils.closeContainer(output) inside a try/catch that discards any close failure, then throws ACException with XML_EXPORT_ERROR. I still need to check whether closeContainer skips closing the container when closing the stream throws. If it does, a stream failure would leave the container open. Elsewhere the same idea is written out by hand: private closeQuietly helpers in the Chaid director and component and in STCIterativeExecutionDirector, closeAfterFailure in ParseRegularIterativeExecutionDirector, and inline blocks in SDPOutput, ScoreUtils, ScoringComponent, ADMMDirector and DEStatXMLHandle.

The shared IOUtils.close already takes several Closeables, so I route every one of these paths through it and delete the private helpers. For a Tuple2 output I pass the stream, output._2(), before the container, output._1(), which matches the order of the Chaid helpers. Some of the old blocks logged close failures at debug or warn level, and those messages disappear unless IOUtils logs them. A test should make the writer throw and then make the stream's close throw as well. It should check that the container still gets closed and that the thrown ACException carries XML_EXPORT_ERROR with the original exception as its cause.